The gift-order tab fragment keeps its tab value in a public field called tabIndex, but the value is not an index at all. It is the transfer type string ("", "seller" or "purchaser") that is sent with the transfer list request and checked when the tab refreshes. The name misleads anyone reading or calling the fragment into thinking it is a number or a position. I want it named for what it holds, across the field, the factory parameter and the class comment. Behaviour must not change, and saved fragments must still restore their tab.

Today GivePageFragment holds a public String tabIndex that defaults to "". newInstance puts it into the arguments under "tab_index", and onCreate reads it back from there. createObservable passes it as the third argument of transferList. The refresh path checks StringUtils.isEmpty on it to decide whether to post EventBus message 104. In every one of these places the value is a transfer type, not a position. The name is the only problem. The same kind of tidying is happening to emptyView2 and adapter2 in the box screens.

I'll rename the field and the newInstance parameter to transferType, and update the class comment to match. One choice is whether the bundle key "tab_index" changes too. I'm leaving it alone. Fragments restored after process death or re-creation read back arguments saved under the old key. Renaming the key without a fallback would quietly reset those tabs to "" and turn a seller or purchaser tab into the all tab. Keeping the key keeps the argument round trip exactly as it is, at the cost of a slightly mismatched string. Because the field is public, other code may read or write tabIndex directly, probably the host pager or activity. I still need to search the project for references and update them, or the build breaks.

No logic moves, so a test only needs to confirm that behaviour is the same. newInstance("seller") followed by onCreate should give transferType "seller". transferList should receive that value. An empty or missing argument should still give "" and still take the EventBus branch on refresh.